The login tests check the user name, password and error handling, but nothing checks that the device's push token reaches the backend. When Firebase gives the app a new token, the account login should carry it as the device token. Without a test, a regression could leave the server unable to send push notifications to a user's phone, and nobody would notice.

LoginTest drives the token endpoint through requestToken and checks error responses and the request count. After that, LegacyLogin.logIn goes on to the account login call, /api/Account/AndroidLogin. That request carries AndroidVersionCode and, probably, a device_token parameter taken from whatever M99FirebaseMessagingService stored in onNewToken. Nothing in the tests checks that link, so I want one test that covers the whole path. I create the messaging service with Robolectric.buildService, call onNewToken("push-7"), log in with LegacyLogin for "UGA", and assert the path of the second recorded backend request. The first request is the token request, which is why I use index 1.

I call the real service's onNewToken rather than writing the token into preferences directly. That way the test does not depend on how the token is stored. The expected path pins the version code 132 and the parameter order. If either changes, the test will need updating, and I accept that because this is a check of the exact wire format. I also update the class comment to say the push token goes with the account login. Whether the stored token persists into other tests depends on Robolectric resetting app state between tests. It probably does, but I should check that.